The injection factory for the local-engine video quality tracker still refers to the track selection factory by an unclear type, `s_2.b_2` from package `e7`. The tracker itself and the audio quality manager's factory now take ExoPlayer's standard track selection factory type instead. The video factory has to accept and pass on that same type, or the dependency graph will not compile and wiring will break. The wanted outcome is a factory whose signatures match the tracker constructor exactly, expressed in readable ExoPlayer types, with argument order and behaviour unchanged.

Today `ExoVideoQualityTrackerFactory` holds eight providers and exposes a static `create` that calls the `ExoVideoQualityTracker` constructor directly. It also has a static `createFromProviders` that builds the factory. The seventh slot, kept in the field `mediaSourceFactoryProvider`, is typed `Provider<s_2.b_2>` through an import of `e7.s_2`. That name says nothing about what the object is. The Javadoc on `create` warns that the argument order must match the tracker constructor exactly.

The need comes from the tracker. Its constructor now declares `ExoTrackSelection.Factory mediaSourceFactory` in that seventh position. It also uses readable ExoPlayer APIs such as `DefaultTrackSelector.Parameters.Builder`, `getParameters().buildUpon().setViewportSize(...)` and `setParameters(...)`. Once that happens, `create` would pass an `s_2.b_2` where an `ExoTrackSelection.Factory` is expected, and the call no longer compiles. The audio side is moving the same way: `DefaultAudioQualityManagerFactory` is switching its matching provider to `ExoTrackSelection.Factory` and its player store type to `ConfigService`. So this factory should follow the same shape, and both quality selectors will then ask the graph for one binding.

I'll swap the import for `com.google.android.exoplayer2.trackselection.ExoTrackSelection`. Then I'll retype the field, the constructor's `provider7`, the `create` parameter and the `createFromProviders` parameter to `ExoTrackSelection.Factory`. I could keep the old type and cast or adapt inside `create`, but that would hide a type mismatch in wiring code whose whole job is to mirror the constructor. It would also leave two names for the same dependency in the graph. A clean retype is simpler and lets the compiler check the contract.

I'll leave the other seven parameter types, the overall order and the field names alone. `EventEmitter2`, `DisplaySizeSource`, `SourceProvider`, `ConfigService`, `PlayerEngine`, `EmsgTrackSelector` and `Handler` all stay as they are. The field names are misleading: `playerConfigProvider` holds the `EventEmitter2`, and `mediaSourceFactoryProvider` holds a track selection factory. Renaming them is tempting but unrelated, and it would widen the change. The edge case that matters is position. `create` and the constructor must still line up one-to-one, because several neighbours could be confused if types were ever similar. Beyond this file, I still need to check that a module actually provides `ExoTrackSelection.Factory` rather than the old type. The factory's `get()` method, which probably calls `create` with each provider's value, should need no change in its body. Any other place that names `s_2.b_2` for this dependency also needs a look.

A test should build the factory through `createFromProviders` with stub providers, including a fake `ExoTrackSelection.Factory`. It should then check that the resulting tracker was built with exactly those instances in the right positions, with the track selection factory in particular reaching the superclass. A direct call to `create` with the same arguments should behave the same way. Compiling the dependency graph is itself a useful check that the binding exists.